The pivot range class has collected a set of public accessors that nothing calls any more. Several are exact duplicates of accessors that stay, such as a second first-row getter and alternate boolean getters for drill-down, merged labels and headers, and some expose internal state directly. This dead surface makes the class harder to read and misleads people about which accessor is canonical. I want the unused accessors gone, together with the matching dead helpers in the pivot table class, while pivot behaviour, serialization and layout stay exactly as they are.

The pivot range class carries many accessors that look like leftovers. getFirstRowIndex returns bounds.getRow1(), exactly like getFirstRow. isEnableDrill duplicates the drill-down getter just above it, and isMergeLabels duplicates both the other mergeLabels getter and wantMergedItems. isShowHeaders duplicates showHeaders(). Others return raw internal state: getColumnWidths returns the columnWidths array itself, not a copy, and getFormatRules hands out the SupersedeList. getRowHeaderLabel, getColumnHeaderLabel and getDataHeaderLabel return the MutableText fields, and getPageOrder turns pageOverThenDown() into 1 or 0. There is also getSourceRange, which casts cache.getProducer() to a ConsolidationRange and would throw for any other kind of producer.

The problem is maintenance, not behaviour. Having two names for the same flag invites someone to "fix" one and leave the other out of step. Getters that return mutable internals also weaken what the setters promise. For example, storeColumnWidths clones its input, but getColumnWidths hands the live array back out. I want a usage search across the whole project to confirm that each of these methods has no callers. It should also confirm that none of them implements a method from PivotFieldLookup, the other interfaces the class declares, or a superclass contract. Removing an interface implementation would break compilation or change dispatch, so every signature needs that check. The boolean getters matter most here, because getters like isFieldListDisabled, hasAdditionalFlag and areFieldButtonsEnabled look like something a serializer would read.

I could deprecate the methods instead of deleting them. Nothing calls them, though, and this is internal application code, not a published library, so deprecation would only keep the clutter. I also considered keeping the MutableText getters and dropping the String captions, but the String forms are what callers use, and getColumnLabel and getDataLabel still exist for MutableText access. I will keep every setter, and the fields they write. The loadLevel, additionalFlag and fieldListDisabled state is still set through setLoadLevel, initAdditionalFlag and setIsFieldListDisabled, and the fields stay even after their getters go. Whether anything else still reads those fields is worth a glance, but the removal does not depend on it.

Edge cases are mostly about reflection and naming conventions. If some writer or binding code finds properties by bean-style names such as isShowHeaders or isMergeLabels, a plain text search will miss it. So I will grep for those names as string literals too, and not only look for direct calls. getPivotAreaCount goes, but makePivotArea and getPivotArea(int) stay. Anyone iterating pivot areas would have needed the count, so its absence from callers suggests iteration happens some other way, and I should verify that.

Alongside this I am removing two dead protected helpers in the pivot table class. One is findDataItem, which looked up a data item by name through the scratch MutableText. The other is addItemRule, which forwarded to calculator.collectRowSubtotals. Both are protected, so I need to check subclasses for overrides or calls before I delete them. Other files in the project may need similar pruning where they called these, but only if a search shows any callers.

For testing, the main proof is that the project compiles. Beyond that, the existing pivot tests should pass unchanged: round-tripping a workbook that has pivot tables, checking page wrap and page order, drill-down, merged labels, header captions, and column widths. A useful regression test would save a pivot with non-default values for the flags whose getters are being removed and check that the saved output is byte-identical to what it was before.